The fast-scroller's internal listener classes are cluttered. Each view-provider callback is routed through a throwaway local variable and its own import. Some overridden callbacks also carry meaningless parameter names such as view/view1 and xStep/yStep. This is a readability cleanup, and the behaviour must stay exactly the same.

In ScrollerTouchListener, the ACTION_DOWN branch guarded by a non-null titleProvider copies scroller.viewProvider into a local ScrollerViewProvider only to call onHandleGrabbed() on it. The release branch does the same for onHandleReleased(). That local exists only for one call, and it is the sole reason the ScrollerViewProvider import is there. I'll call the method directly on scroller.viewProvider and drop the import. The order stays the same: the grab call comes before manuallyChangingPosition is set to true, and the release call comes after it is set back to false. The return values for DOWN, MOVE, UP and other actions stay unchanged too.

The same pattern appears in ScrollListener around onScrollStarted/onScrollFinished via getViewProvider(), so I'm tidying that file as well. While there I'm renaming onScrolled's parameters to dx/dy and ChildChangeListener's to parent/child. Renaming parameters doesn't affect overriding. No new tests are needed. Existing checks that grab and release fire only when a title provider is set should keep passing.